In the product edit list, the stock cell for a service item should be greyed out and do nothing when tapped. Today a row that is reused for a different kind of item can keep the wrong state. A physical item may show grey stock text. A service item may still open stock editing. Each row should match its own item.

In convert, ManageProductEditAdapter only touches the stock cell in one direction. When is_server is 0 it registers tvItemMPEStocks as a child click. Otherwise it only sets the text colour to color99. A non-service row never resets the colour, so a recycled view that last showed a service item stays grey. A service row never removes the click listener that helper.addOnClickListener put on the view, so a recycled view that last showed a physical item still fires the child click and opens stock editing.

The fix is to have both branches write the full state. The non-service branch sets color33, which I'm assuming is the cell's normal colour; that needs a look against the layout. The service branch clears the click listener on the view with setOnClickListener(null). I'd rather do that than check is_server again in the item-child-click handler, because the view itself then shows the truth. A test should bind a service item and then a physical item to the same holder, and the reverse, and check the colour and clickability each time.